The rounded-rectangle helper takes stroke colour before fill colour, which is easy to misread and inconsistent with how fill is treated elsewhere in the drawable helpers. The argument order should put fill before stroke, and every themed button, chip and field must look exactly as it does today.

In the effect screen's selectable items, the unselected background is built with `DrawableUtil.createRoundRect(corner, strokeSize, secondaryColor, borderColor)`. Under the current signature, `secondaryColor` is the stroke and `borderColor` is the fill. The internal `shape(...)` call takes the shape type first and the fill colour second, so the public helper's order is probably the confusing outlier. I'm changing the signature to `(radius, strokeWidth, fillColor, strokeColor)`. This call then has to swap its last two arguments so the item keeps a border-coloured fill and a secondary-coloured outline.

Both colours are plain ints, so the compiler won't catch a caller that was missed. Every caller has to be swapped by hand. That includes the `scanButton` and `emptyButton2` branches in `ViewThemer` and the `editTextBackground` in the hidden-folders screen, which has a translucent fill and a zero stroke. Any other callers in the project still need a search. A named overload or builder would be safer against this, but it adds API surface for what is only an ordering fix.

A test should build each affected background and check that the `GradientDrawable`'s fill and stroke colours come out the same as before.